This fragment's label-loading code calls library classes and methods by short names that are unclear and don't match the public APIs of RxJava or the tab layout. The same request helper is also called by different method names across screens. As a result, the code is hard to read and hard to build against the published libraries. I want this screen to use the libraries' real, readable names and the project's one consistent request helper, with no change in behaviour.

Right now the fragment builds its label request by passing an anonymous `e.a.b0.c_2<LableEntity>` observer to `presenter.request(...)`, with the call obtained from `presenter.getApi()`. When the response arrives it selects the second tab via `getTabLayout().u(1).i()`. None of these names explain themselves. The observer is really RxJava's `DisposableObserver` and the tab call is `getTabAt(1).select()`. Other screens reach the same kind of helper through `execute` or `subscribe`, so the helper has no single name. I want to switch to the real library names. I also want to route the request through one shared entry point, `subscribeAndTrack`, with `getService()` for the API object, since the sibling activities and fragments are moving to the same pair.

The observer's callbacks stay as they are. `onError` still dismisses the loading dialog, and after the adapter is set the second tab is still selected. The unread-badge call still fires right after sending, without waiting for the response. `getTabAt(1)` can return null if fewer than two labels come back. That risk already exists with the current call, and I am not changing that logic here. The presenter and data-source base classes need the new method names, and every other caller has to move in the same step, or the build breaks. A test should check three things: a successful response attaches the adapter and selects the tab at index 1, an error dismisses the dialog, and the badges show no matter how the request ends.